On the change-password screen, rotating the device or otherwise recreating the activity while a dialog is open breaks things. This covers the "Old password is incorrect" refusal and the "Your password will be changed. Do you want to continue?" notice. The system can't rebuild these dialogs with their messages. After recreation each dialog should come back with the same message, and its buttons should just close it without crashing.

Today SuccessDialogFrag and CustomDialogFrag take their status, title and message only as constructor parameters. CustomDialogFrag's listener is non-null, and ApplicationUpdateFragment likewise has a one-argument constructor. When the fragment manager restores a dialog after the activity is recreated, it has no way to call those constructors with the original values, so restoration can't bring the dialog back with its content. I'll give every parameter a default. The text values go into the fragment's arguments Bundle, which the system saves and restores, and status, title and message become getters that read from requireArguments(). The listener can't be saved, so it becomes nullable and the buttons call it with a safe call. After recreation OK simply dismisses the dialog. ApplicationUpdateFragment's notice can default to null because nothing there reads it.

In SettingsTest I'll keep the ActivityController so I can call recreate() and re-fetch the form. The test should pin down four things. After recreation the refusal still shows "Old password is incorrect". After recreation the notice still shows its continue message. Pressing the restored notice's positive button leaves no dialog shown, with no listener firing and no crash. After that a fresh submit should work as before.